The response and request models that already carry their own hand-written serializers are also marked for the serialization plugin, and the two clash. These models need to build and encode exactly as before, so the new registration request and response models can be added beside them.

MessagesResponse is marked @Serializable, yet its companion already holds hand-written serialization: write, deserialize, childSerializers, and a cached messagesSerializers array built from ArrayListSerializer(MessageResponse.serializer()). The plugin generates its own serializer for annotated classes, so each of these classes ends up with two competing sets of serialization members. The same pattern appears in MessageResponse, RegistrationMessage, RegistrationMessagesResponse and RegistrationRequest. I remove the annotation and keep the hand-written code, because that code encodes rules I must preserve. For example, the "message" key must be present even when its value is null.

Without the annotation, MessageResponse.serializer() probably no longer resolves. The cached list serializer therefore has to point at the hand-written MessageResponse.Serializer.instance, and the same goes for RegistrationMessage. Any other caller of .serializer() on these five classes still needs a look. A test should round-trip a MessagesResponse whose list holds a message with a null value, and check that decoding fails when the "message" key is missing.